This playlist manager service is out of step with the shared playlist loader, playlist expander and AudioService that the other playlist managers already use. It calls loader, expander and AudioService methods under names those classes probably do not provide, so the service probably fails to compile. I want it to use the same calls as its sibling managers. Loading, freshness checks, expansion, saving, status updates, broadcasts and cancellation on destroy should all work as they do now. That matters because the rest of the player relies on this service to load, expand and save playlists.

In onDestroy, the service cancels an in-progress load or save by setting fileHandler.state to LoaderState.CANCELLED, guarded by isReading() or isWriting(). It cancels the expander when isStarted() or isExpanding() is true. The expansion path copies the current tracks into currentExpander, calls addTracks and then toPlaylist(), and then notifies AudioService.playlistExpanded. The load path calls fileHandler.read, compares the age of lastModified against maxAgeMillis, and then calls buildPlaylist. The save path calls fileHandler.write. These names disagree with what the sibling managers call on the same kinds of objects: isLoading/isSaving, load, parse, save, isStarted/isRunning, build, AudioService.onPlaylistLoaded, and probably onPlaylistExpanded by the same pattern. The mismatch is the cause: this file was written against names the shared classes probably do not offer.

I could add alias methods to the loader, expander and AudioService so that this file keeps its names. But the other managers already agree on one vocabulary, and aliases would leave two names for each operation. Renaming the call sites here is the smaller, consistent fix. I still need to confirm that onPlaylistExpanded exists on AudioService, because none of the sibling code calls it.

The logic has to stay exactly as it is; only the names change. The onDestroy guard still skips cancellation while status is SAVING. The expander is still cancelled when it has started or is running. The load path still bails out on isCancelled() or hasFailed(). The age window is still rejected when maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis, which gives STALE; otherwise the result is FRESH. The save path still sets SAVED and broadcasts on success. One thing to check is that isRunning means "expansion in progress" in the same sense isExpanding did, so that cancellation still fires in the same cases.

The first test is that the file compiles against the shared classes. Beyond that, tests should pin down that a fresh file yields FRESH and a parsed playlist, that an overage or future-dated file yields STALE, and that a successful save yields SAVED. They should also check that destroying the service mid-load marks the loader cancelled but leaves a save in progress alone.